When a maintenance record is marked Done, the completion date shown on its details screen is not kept with the record. Each time a Done record is reopened, the form stamps today's date again, so something finished last month appears to have been finished today. The date a record is first marked Done should be saved with it, and reopening it later should show that original date, not the current day.

Right now `onDoneStatusSelected` runs whenever the status is DONE, and that includes reopening a record that is already Done, since it is called while the form is populated. It locks the views, always writes today's formatted date into `etCompletionDate`, and then calls `saveChanges`. Nothing reads a stored completion date into the form, and the part of `saveChanges` that copies fields onto the `Maintenance` object never touches the completion date. The date is therefore regenerated on every open and lost on every write.

The `Maintenance` model is gaining a `completion_date` string that is parcelled with the rest. In the activity I'll set `etCompletionDate` from `getCompletion_date()` when filling the form, which happens before `onDoneStatusSelected` runs. I'll also copy the field's text back through `setCompletion_date` alongside miles and notes. Then, in `onDoneStatusSelected`, I'll stamp today's date only when the field is empty, checked with `TextUtils.isEmpty`. I'd rather let the stored value drive this than keep a separate "already done" flag, because the field itself already carries the answer. One edge case is an older Done record with no stored date: it gets today's date on its first open and keeps that date afterwards. Whether the database writes `completion_date` under that key probably depends on how the object is serialized, and that needs a look.

The test should select Done, then check that both the field and the stored `completion_date` equal today. It should also open a record whose stored date is earlier and confirm that the field and the database still show that earlier date.